SessionAutofillIdProvider builds autofill IDs through helpers with unclear names: c_2, f_2.y, and a raw field read cast to AutofillId. This makes the code hard to read and maintain. It should use the standard AndroidX view and autofill-ID APIs, with behaviour unchanged.

Today newAutofillId, on SDK 29 and up, casts the session to ContentCaptureSession. It gets the view's autofill ID through f_2.y into a c_2 and requires it non-null. It then reads the field c_2.a, casts it to AutofillId and hands it to AutofillHelper.createAutofillId with the virtual id. Below 29 it returns null. The names A3.c_2 and M4.f_2 are unclear, so a reader cannot tell what the lookup does. The cast of a bare field also hides the type.

I plan to swap in ViewCompat.getAutofillId, which returns an AutofillIdCompat, and call its toAutofillId() so no cast is needed. I will keep the SDK gate, the null check and the null return below 29, so behaviour should stay the same. Other files are getting the same kind of cleanup, with FlowCollector and a function type replacing unclear names. A test on API 29+ should check that the returned ID comes from the view's autofill ID plus the given virtualId. It should also check that a pre-29 call still returns null.